When the "getCertificateSignResult" JS call arrives with a malformed request_data string, Gson throws while parsing it into BankInfo and the handler breaks. Malformed input should get the same -410 answer that already applies when no BankInfo is produced, so the page receives a proper error response.

Right now the "getCertificateSignResult" case parses argsJson.optString("request_data") straight into BankInfo through GsonProvider. The comment says a null result ends with -410 before any flow starts. That covers an empty or missing value, where Gson probably returns null. Text that is not valid JSON, or whose shape doesn't fit BankInfo, makes Gson throw instead. That exception escapes the switch, and the caller probably never gets a callback.

I'll wrap just the fromJson call and catch JsonParseException, which also covers JsonSyntaxException, setting bankInfo to null. That sends bad input down the existing -410 path rather than adding a new error code. The FragmentActivity check and its -411 result stay as they are. The catch is kept narrow so unrelated failures still show up. This needs the com.google.gson.JsonParseException import. A test should feed malformed request_data, such as a truncated object or an array, and expect -410. A valid payload should still reach the flow controller.